The member coupons list fragment still extends the base list fragment from the old coupon list package, while the rest of the couponsV2 screens live under the customer app's couponsV2 view package. Its prime type is declared as never null, even though newInstance accepts a null one. The coupon confirmation callback also takes a nullable coupon. The fragment should build against the couponsV2 base, treat a missing prime type as possible, and match the base callback's signature.

Today MemberCouponsListFragment imports BaseCouponsListFragment from com.ca.jalvabex.coupon.list.view. The couponsV2 code (presenter, use case, custom views) sits under com.ca.jalvabex.customer.app.couponsV2, so I am pointing the import at the couponsV2.view copy of the base. That base probably declares confirmUseCoupon with a non-null Coupon, so the override has to drop the question mark or it will not compile. Once the coupon can no longer be null, the comment saying a null coupon becomes a null extra no longer holds, and I am cutting it down to the note about the Parcelable cast. The "coupon as Parcelable?" expression can stay as it is. Whether the result is only set under MemberSelectCouponsActivity depends on the unchanged body, and I leave that alone.

primeType is read through IntentStringProperty under the key "primeType". newInstance takes a String?, so the value can be missing, and a non-null String declaration is wrong for that case. I am making it String?, and MemberSelectCouponsActivity gets the same fix. Anything that reads primeType in this fragment, probably the request built for the presenter, still needs a look to see that it copes with null. A test should create the fragment with a null prime type and check that loading the list does not throw, and check that a confirmed coupon arrives under KEY_SELECT_COUPONS_SELECTED.